The photo-cropping screen that shows banner, interstitial and native ads does not build. Its ad code refers to classes and methods such as c_2, d_2, h, i.a, n and one-letter calls like a(), c() and f(), which the Google Mobile Ads SDK the project depends on does not publish. It also calls a bitmap helper and a StickerApplication field under names that no longer match their definitions. The screen should compile against the real SDK and current helpers, while loading, showing and releasing ads, and loading cropped images, exactly as it does today.

Right now the activity talks to the ads SDK through names that do not exist in its public surface. The interstitial field is typed com.google.android.gms.ads.h, the native ad is formats.n, requests are built as new d_2.a_2().a(true).a(), the SDK is started with ads.i.a(...), and listeners override methods named a, c or d. It is unclear what these are meant to bind to, but they are not the published AdRequest, InterstitialAd, UnifiedNativeAd, AdLoader, MobileAds, VideoOptions and NativeAdOptions types. Sibling activities such as Lopatrsdaios1 and Lopatrsdaioj1 already use the real class names in places but still carry the same one-letter calls. So I am fixing the whole set of call sites, not just this one.

I map each call to its SDK counterpart by role, working from the surrounding code. The flag passed as true on the request builder goes with tagForChildDirectedTreatment. The string argument is the test device ID, so it goes to addTestDevice, and the final call is build(). On the interstitial, c() sits in the guard before show, so it is isLoaded(), and f() is show(). The three a(...) overloads are setAdUnitId, setAdListener and loadAd, and the listener hook that triggers a reload is onAdClosed. On the native ad, the getters line up with the views they fill: headline, body, call to action, icon (with getDrawable), price, store, star rating and advertiser. j() is getVideoController, i() is hasVideoContent, and p() is destroy. For the loader, the builder calls become forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. The empty failure hook is onAdFailedToLoad(int), and the video option true becomes setStartMuted(true).

I am not adding any wrapper or helper around the ads, even though the banner request is built the same way twice. This change is about making the screen compile against the real SDK and nothing else. If I merged those two copies, or the near-identical native-ad code shared with Lopatrsdaios1, a pure rename would start changing behaviour. That can come later.

Two renames outside the ads code must match their definitions. The webview URL prefix now reads StickerApplication.encodedValueA instead of secretKeyA. Both crop-image paths call BitmapLoader.loadScaledBitmap instead of loadBitmap, which is the same name GalleryLoader and Lopatrsdaioj1 use. I still need to confirm that StickerApplication really declares encodedValueA and that BitmapLoader's method has the same (String, Point) signature. I will not touch how that prefix is produced.

The edge cases stay exactly as they are. Offline, MobileAds.initialize and loadNativeAd are skipped and the banner container's height is set to 0. Exceptions around ad setup are still swallowed. showInterstitialAd still null-checks interstitialAd, but loadInterstitialAd does not, so it must only run after onCreate assigns the field. When a new native ad arrives, the previous one is destroyed before the field is replaced. onDestroy still destroys the held native ad inside a try block so that super.onDestroy always runs. The OutOfMemoryError handling around bitmap loading is also unchanged.

The first check is that the module compiles with the SDK version it declares. After that I would pin down behaviour with a device or instrumented check. The interstitial should reload after it is closed. Banner requests should include the test device and the child-directed tag. Replacing the native ad should destroy the old instance. Offline, the banner container should have zero height and nothing should be initialised.